The contact-insertion code in ConstactManager writes phone numbers with bare integers (1 and 2) as the phone type. Only a nearby comment says these mean home and mobile. A reader has to know the platform's numbering to see that telNumber is stored as a home number and mobileNumber as a mobile number. The type values should be self-describing, so the labels are obvious without the comment and a wrong label is harder to slip in. The stored contacts should not change.

Right now the batch of ContentProviderOperations inserts a raw contact first, then a name row, then two phone_v2 rows. Both phone rows back-reference index 0 for raw_contact_id. The phone rows set "data2" to the literal 1 for telNumber and 2 for mobileNumber. The only thing tying those numbers to "home" and "mobile" is the comment above them. That works, but it depends on the reader trusting the comment. If someone edits one value and not the comment, nothing flags the mismatch.

The framework already names these values as ContactsContract.CommonDataKinds.Phone.TYPE_HOME and TYPE_MOBILE. I'll use those in place of the literals. Those constants equal 1 and 2, so the rows written are identical and nothing changes at runtime. I could also switch the "mimetype", "data1" and "data2" strings to their contract constants, since the code hints at that. I'll keep this change to the phone type values, because those were the unexplained numbers. The comment still earns its place, but it should talk about the types and not the raw numbers. The operation order must stay as it is, because everything back-references index 0.

Related cleanup elsewhere gives the QuickLoginManager callback parameters meaningful names in place of s, s1 and i. That is a pure rename and I only need to check that every forwarded argument keeps its position. A test, if one is added, should insert a contact and check that telNumber reads back with the home type and mobileNumber with the mobile type.